The hand-written Moshi adapters, CurrentlySysJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases such as JsonReader2, JsonReaderOptions and JsonWriter2. These aliases hide which library type is actually in use and make the adapters harder to read. The adapters should name the real Moshi types directly, with no change in behaviour.

Right now CurrentlySysJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. It then uses those names for the options field and for the fromJson and toJson parameters. The "2" suffix suggests a second or conflicting JsonReader, and none is in play here, so a reader has to check the import just to learn what type it is. The fix is to import JsonReader and JsonWriter plainly. The options type then becomes the nested JsonReader.Options, which keeps Options qualified by its owner. I prefer that to importing Options on its own because a bare Options would be vague next to other types.

This is purely a renaming. The option names, the constructorRef handling, the parsing loop and the null check in toJson all stay exactly as they are. The same aliasing shows up in the Clouds, Postal, Sys, TimezoneInfo, AirPollutionResponse and AQIMain adapters, and probably in others, so I'll change them all together to keep the style consistent. Each file still has to compile. Where a file also aliases com.squareup.moshi.internal.Util, that alias stays as it is. No new test is needed, but the existing round-trip tests for each adapter, if any, should still pass unchanged.